Three places in the fileserver's database error handling each carry their own copy of the logic that pulls the wrapped exception out of an OPException before classifying it. That logic should live in one spot, so the classification in every caller stays consistent and a future fix is made once.

Today CommonDataService, FileEntryService and DBExceptionUtil each build a local cause the same way. If e is an OPException whose getException() is non-null, they take that inner exception. Otherwise they keep e. Then they compare cause.getClass() exactly against CannotCreateTransactionException and, in two of them, TransactionSystemException and DataAccessResourceFailureException. Subclasses deliberately fall through. The three copies are identical now, but nothing keeps them that way. I'll add a public static unwrap(Exception) to DBExceptionUtil, since it already owns exception classification and the services can import it, and have all three call it.

Behaviour must not change. An OPException with a null inner exception still yields itself. Unwrapping stays exactly one level deep and does not walk the whole cause chain, which the root-cause helper in DBExceptionUtil is probably for. The exact-class comparisons stay as they are. A test should pin down three cases: a plain exception, an OPException wrapping one, and an OPException wrapping null. It should also check that the resulting Result, such as RETRY, is unchanged.